The splash screen's reactive code is written against short names that say nothing: types such as y, aa and z, scheduler calls such as io.reactivex.k.a_2.d(), and emitter calls such as a(...) and al_(). It should use RxJava 2's real public names, so that readers can see what runs on which thread and how completion and errors are signalled. Behaviour must not change. The brightness setup still runs in the background and reports back on the main thread. The permission-tips dialog still appears on every launch until its button has been tapped once.

In applyBrightness, the splash screen builds an observable from an anonymous aa<Object> whose a(z<Object>) method does the work. It reads the cached user from CacheManager under "ACACHE_USER", sets it on DataModel, and writes "about_register" through PrefsUtil. It then emits one object, routes any exception to the error path, and always calls al_(). It subscribes on io.reactivex.k.a_2.d(), observes on io.reactivex.a.b.a_2.a(), and hands the io.reactivex.b.c_2 from onSubscribe to disposables.a(d). None of these names tell me what they are, so I read them from how they are used. aa is the subscribe callback, z is the emitter, and a, a and al_ are onNext, onError and onComplete. The background scheduler is a new thread, the observe scheduler is the Android main thread, and the disposable goes into what is probably a CompositeDisposable.

I am renaming these one for one to Observable, ObservableOnSubscribe, ObservableEmitter, Schedulers.newThread(), AndroidSchedulers.mainThread(), Disposable and disposables.add. I am not taking the chance to rework the chain, for example by moving to Schedulers.io() the way the picture-saving code does. I keep newThread so the threading stays exactly as it is now. The emitter still calls onComplete after the catch block. With a create-based emitter, that call is ignored once onError has already fired. Error delivery to ErrorHandlingSubscriber therefore stays as it is, and so does the method comment saying completion is signalled on both paths.

The permission-tips check now reads its flag through PrefsUtil.getBoolean2 instead of getBoolean, with the same "hdy_config_sp" file, the same "HAS_SHOW_PERMISSION_TIPS_KEY" key and the same false default. Before switching, I still need to confirm that getBoolean2 reads the same storage SplashDialogClickListener writes to. If it does not, the dialog either comes back forever or never shows.

The same renaming is going through other places that use these names. PictureActivity's save flow and GroupbuyAdapter's holder and disposable types are among them, and the whole build should compile only when everything is consistent. A test should check three things. The dialog appears when the flag is unset and is skipped once it is set. The brightness work runs off the main thread and delivers onNext on it. An exception thrown while reading the cache reaches onError without a separate onComplete arriving afterwards.